The agriculture news presenter is out of step with the rest of the app's networking code. It relies on an ApiCallBack/ApiObserver pair and an onError callback, while other screens use the shared ApiCallback and ApiSubscriber with onFailure. Its request chain is also written as unclear single-letter calls. The news list should load and report failures exactly like other presenters do, and its code should be readable.

Right now the presenter calls getAgricultureNews(offset, limit) and then chains b(...), a(...) and a(new ApiObserver(new ApiCallBack<List<AgricultureNews>>() { ... })). The failure override is onError(String code, String message), and it branches on offset == 0 && !refresh when the view is still attached. Reading the chain, the intent is probably to run the request on the io scheduler, deliver results on the Android main thread, and subscribe, returning a Subscription. Elsewhere the same pattern uses ApiSubscriber wrapping ApiCallback, whose failure hook is onFailure(code, msg). I'll write the chain with the named RxJava operators subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and switch to the shared ApiSubscriber<> and ApiCallback.

I could keep a separate observer type just for this screen, but that would mean two callback contracts doing the same job. Aligning with the shared one is simpler. The method must be renamed from onError to onFailure, because a stale onError would no longer override anything, and with its @Override annotation the class would not compile. The body of that handler stays as it is. I still need to check that the success override's signature matches ApiCallback. Other presenters need the same cleanup. A test should confirm two things: a failure on the first page without refresh reaches the view through the onFailure path, and results arrive on the main thread.